Several screens and adapters still cast the result of findViewById to View, as in `(View) findViewById(...)`. The cast does nothing and adds noise. Lint and the IDE flag these as redundant. Please clean them up across the codebase so the warnings go away and the view-binding code reads more plainly, with no change in behaviour.

In LiveActivity, vCover and collapsingToolbar are assigned from `(View) findViewById(...)`. The same cast appears in DetailVideoView, LiveDetailAdapter and a few view holders. Since findViewById is generic on current SDKs, probably returning a type inferred from the target, and these targets are plain View fields, the cast does no work. Dropping it changes nothing at runtime. One case sits inside an expression, `layoutMark = (View) view.findViewById(...)` passed to setLayoutSize, and the bare call still types correctly there.

I am only removing the casts to View. Casts to concrete types like FrameLayout, LRTextView and RecyclerView could also go with inference, but that is a wider sweep and I am leaving it for later. The edge case is a field declared as a narrower type. I still need to check that each field I touch is really declared as View so nothing fails to compile. No behaviour changes, so a clean compile and clean lint are enough. No new test is needed.